Fetching the content cache currently demands a product. Some callers have no product to send, so they cannot use the endpoint at all. The call should accept a missing product and still reach the server, rather than forcing callers to invent a value.

In AuthHatchService, getContentCache on the contentCache v2 fetch endpoint takes the product as a non-null String query parameter. A caller without a product has no honest value to pass. As I understand Retrofit, a null @Query value is simply left off the URL. So the smallest fix is to make the parameter nullable and let the request go out with no product filter. A separate no-argument overload would duplicate the endpoint, and defaulting to a placeholder string would send a misleading value.

What the server returns when product is absent is probably the unfiltered cache, but I still need to check that. Existing callers that pass a String keep compiling unchanged. Wrappers above the service, probably in HatchAPIClient and the HatchAPI interface, may need their signatures widened too. A test should pin down two cases: a null product produces a request with no product query parameter, and a non-null product is still sent as before.